When a document is opened for signing, the pager comes up with no pages. Only the pages from non-deleted reference folders get loaded, so the document's own page never appears. The pager should show the document's pages first, followed by the reference folder pages, so the signer can see what they are signing.

In the non-transaction branch of the reload, the presenter rebinds mDocumentLoader to mDocumentSource on every reload. It then calls loadReferences, and in onSuccess it builds the page list from an empty ArrayList. It walks the returned folders, skips those whose original file is deleted, and collects pages from the rest. The document's own pages never make it into that list. If a document has no reference folders, the pager ends up empty. That matches the sign-mode scenario, where signing starts at stage 2 but the pager has nothing to show.

The simplest fix is to seed the list with mDocumentSource.getPages() before adding the folder pages. That puts the document first and keeps the existing folder filtering as it is. I'll update the comment to state this ordering. When folders is null, the list should still hold the document's pages. I should probably check that getPages() never returns null for this source. The sign-flow test should open the document in SIGN mode and assert that the BinderPager adapter's count is 1.